Fragments call the shared extension helpers under inconsistent names. One screen logs analytics through `logEvent`, another through `sendAnalytics`, and action-bar setup is split between `setActionBar` and `setToolbar`. The unsubscribe confirmation screen should call the project's single, consistently named analytics and action-bar helpers, so every screen reads the same and the old aliases can go.

Right now `UnsubscribeConfirmFragment` imports `logEvent` and `setActionBar` from the extension package. The unsubscribe button's click listener calls `logEvent("select_content", ...)` with `TOUCH_USER_UNSUBSCRIBE` before anything else, so the event is recorded even when no listener is attached. At the end of title setup, `setActionBar(ActionBarStyle.NORMAL, screenTitle, false)` runs with a title that depends on the credential type. Sibling fragments use other spellings for the same operations: `sendAnalytics`, `setToolbar`, and `showConfirmDialog` next to `showAlertDialog`. The extension API is being unified on `logAnalyticsEvent` and `setupActionBarWithStyle`. The other fragments are moving in the same pass, and this file has to follow or it stops compiling once the old names are gone.

I'm only swapping the two imports and the two call sites. The arguments stay the same and the analytics call keeps its place ahead of the listener. I'll keep the call-site spelling consistent with the sibling fragments rather than adding a local wrapper. The new helpers probably take the same parameter order, but I still need to check that `setupActionBarWithStyle` accepts the third boolean argument the way the old function did. A test should confirm that tapping unsubscribe still logs `select_content` with the same content type when no listener is present. It should also confirm the action bar gets the NORMAL style and the credential-specific title.